Reading back whether a report content is scheduled or displayed fails with a ClassCastException when the value was set through setScheduled or setDisplayed, or came back through readExternal, because those store a Boolean. Both getters should return the right value for either form.

The else branch in both getters casts the SCHEDULED or DISPLAY attribute straight to Integer and treats any non-zero value as true. That fits values loaded as integers. But setScheduled and setDisplayed store a Boolean, and readExternal probably does too, so a plain round trip through the setter and then the getter throws. I could change the setters to store 0 or 1 instead. However, that would change what gets written and read by externalization, and other code may already expect a Boolean there. So I will make the readers tolerant: the value already fetched into object is probably the raw attribute, and if it is a Boolean I return it directly. Otherwise I keep the existing Integer cast and non-zero check.

Whatever the if branch before the else handles stays as it is. Any other type besides Integer or Boolean still fails on the cast, as it does today. Tests should cover four things: set true and false through each setter and read the same value back; an Integer 0 reads as false; a non-zero Integer reads as true; a value that passes through writeExternal/readExternal reads back correctly.